The facilities field in CouponSets is loosely typed today, and the coupon-set adapter reads facilities as the wrong element type. The facilities entries should be read and exposed as facility objects that carry their shop lists. That lets callers use them without unchecked casts or mismatched types.

Right now CouponSetAdapter collects facilities into a List<ShopList?>?, while CouponSets declares facilities as an untyped ArrayList<*>. The model and the reader don't agree on what a facility is. Facility4, whose shops list is now List<Shop5?>, is the actual shape of each entry. I'm tightening CouponSets.facilities to List<Facility4?>, so the adapter's local accumulator has to match. Otherwise passing it into the constructor won't compile, or it will hand back the wrong objects.

The fix is small: swap the ShopList import for Facility4 and retype the local variable. The code that parses each facilities element probably also needs to build Facility4 values rather than ShopList ones, and the writer side needs a look too. Null elements stay allowed. A round-trip test should pin down that facilities with shops, including a null entry, come back as Facility4 instances with the same shops.